The lookup of entities standing in a sign's block is written out twice: once for armor stand holograms and once in the item frame updater. Both places should share one lookup so they always agree on which block region counts and can't drift apart when one is edited.

Right now updateDisplay in ItemFactory and ItemFrameUpdater.update each call location.getWorld().getNearbyEntities, centring on the block corner plus 0.5 on each axis with a 0.5 radius. The two calls are identical, but nothing keeps them that way. If someone changes the box size for holograms and forgets frames, the armor stand and item frame searches will cover different regions. I'll add a small public static helper on ItemFactory that returns the Collection<Entity> for that block. Both call sites will use it, and each keeps its own instanceof filter. ItemFactory already holds shared head-building code that the frame updater imports, so the helper fits there better than in a new utility class.

The behaviour has to stay exactly the same. The location is snapped to the block first, so a fractional sign location still maps to that block's centre. A test should place an armor stand and an item frame inside a block and one entity just outside it. It should check that the helper returns the inside ones, and that both updaters still touch only their own entity type.